The challenge and achievement text supplier still fetches its localized descriptions and rewards through the older main-activity string helper, while the app is moving to one shared string-formatting entry point. That leaves two ways of resolving the same resources, which makes it harder to retire the old helper and risks the texts drifting apart. I want every challenge description and reward this supplier returns to resolve through that shared entry point. The visible text, including the numbers filled into placeholders and their order, must stay exactly as it is now.

AchievementTextSupplier2 is a ValueSupplier whose switch returns either a Boolean or a localized string. Cases 10 through 28 and the default branch mostly call MainActivityHelper.getString with a resource id such as R.string.nc8_reward, sometimes with a formatted integer like NumberFormatter.formatInt(10). Case 10 picks between nc1_description and nc1_description_b depending on whether both current antimatter and infinity points compare at or below BigDoubleConstants.ZERO. Cases 23 and 26 delegate to ChallengeInfo.getSecondDetail and getThirdDetail. The default branch builds an args array from two formatDecimal calls, for 1.08 and 1.1245, and passes it for nc5_description.

What I need is for this class to stop depending on MainActivityHelper for string lookup and to use MainActivityCompanion.getFormattedString instead. Since no other code file changes, that method probably already exists and other callers probably use it, but I still need to confirm its signature before switching. One alternative is to leave MainActivityHelper.getString as a thin wrapper that forwards to the companion. That would avoid touching this file, but it keeps the old entry point alive and hides where resolution actually happens. Another is to pass a Context into the supplier and call the Android resources directly, but that would change how the supplier is built and is far more than this task needs. So I will swap the import and each call site, and keep the resource ids and arguments exactly as they are.

The main risk is the argument forms. The default branch passes an Object array. If getFormattedString takes a varargs Object parameter, the array spreads into the two placeholders in order, 1.08 then 1.1245, as the existing comment describes. If it takes a differently typed or single Object parameter, the array would be treated as one argument and the output would break, so I need to check the signature. Calls with no arguments, such as nc11_description and nc3_reward, are the other concern. A plain resource lookup returns the text unchanged, but if the companion always runs the string through a formatter, a literal percent sign in one of those resources could throw or be altered. I should check how getFormattedString handles an empty argument list, or check those resources for stray format characters.

Case 10 keeps its ternary. Only the method that receives the chosen id changes, so the Boolean-returning cases above it are untouched. Cases 23 and 26 also stay as they are, because they do not go through the helper at all.

Beyond this file, I should search for remaining references to MainActivityHelper.getString. If this was the last caller, the old method can probably be removed in a follow-up, but I will not assume that now. The only import to change here is MainActivityHelper, replaced by MainActivityCompanion. The R, ReplicantiUpgrades and Player imports stay.

A test should call the supplier for each case from 10 through 28 plus the default and check that the returned strings match what the old helper produced. For case 10 it should cover both branches: antimatter and infinity points both at or below zero, and either of them above zero. For the default branch it should check that 1.08 and 1.1245 land in the first and second placeholders. It should also cover at least one no-argument resource, to catch any change in how unformatted text is handled.